The rate-me feedback dialog has several problems. Its button labels are hardcoded English ("Send feedback", "No"), so they never follow the app's language. It shows only the app name as a title, with no message explaining what the buttons do. If no e-mail app is installed, tapping "Send feedback" crashes the app. And after a rotation, the re-created dialog loses its rating listener, so the activity never hears the user's choice. The dialog should be translatable, explain itself, survive a missing mail client, and keep reporting choices after re-creation.

Today FeedbackDialog builds its buttons in onCreateDialog with literal strings passed to RateMeDialog.button. The AlertDialog has only a title, taken from EXTRA_APP_NAME in the arguments. sendFeedback builds an ACTION_SENDTO mailto intent and calls startActivity directly. On a device with no handler for that intent, this throws ActivityNotFoundException and takes the app down before dismiss() or the listener call runs. onRatingListener is a plain field set by whoever creates the dialog. When the fragment manager restores the dialog after a configuration change, that field is null, so the LOW_RATING_GAVE_FEEDBACK callback is silently dropped.

I'm moving the labels into resources: R.string.rate_feedback_send and rate_feedback_no, plus a rate_feedback_message shown through setMessage. RateMeDialog gets the same treatment for its strings, so both dialogs stay consistent. For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException and pass the exception to DLog.handleException. Dismissal and the listener notification then still happen, and the flow ends normally rather than leaving the dialog stuck. Checking resolveActivity beforehand is an alternative, but package-visibility rules on newer Android make it unreliable, and catching handles exactly the failure case. For the listener, I'll override onAttach: if onRatingListener is still null and the context implements OnRatingListener, the activity becomes the listener. A listener assigned explicitly before show() is never overwritten. This mirrors what RateMeDialog does in its own onAttach.

A Robolectric test should show the dialog in an AppCompatActivity and click buttons by their resource text. It should check that the listener hears LOW_RATING_GAVE_FEEDBACK with the rating even when no mail activity resolves. Where a resolver exists, it should check that the launched intent carries the mailto address and subject. It should also check that a re-created dialog picks up an activity implementing OnRatingListener.